The shared fields inherited from GameObject carry misleading names. The Controls instance is called input, the view is called random, the boy and girl are camera and resources, and the house is world. Scene code and tests are hard to read because of this. Give these globals names that say what they hold, without changing behaviour.

In Scene, the constructor calls random.resetInputs(). resetAll sets input.setState(0), clears input.pendingScreen and calls random.resetInputs() again. startTimer sets the timer to 15 and calls input.setState(5). The object called input is really the Controls instance, which assigns itself in its constructor. The object called random handles pointers and buttons. The names have nothing to do with the roles, and the same confusion runs through IntroScene, where the heroes are placed via camera and resources. It also runs through PlayTest.

I am renaming the shared statics rather than wrapping them in accessors. Accessors would still leave the misleading field names in GameObject. The new names are gameplay, view, house, boy and girl. Every user has to move together, or the build breaks: Controls, IntroScene, PlayTest and probably other scenes and tests. Behaviour must stay identical. The existing PlayTest assertions should still pass with only the names changed: the intro screen is pending, both heroes are in the start room, and the corner tap switches heroes.